In the "deliver to" view, a shipping address with a missing field shows the literal word "null" in the displayed delivery address, for example when there is no second address line or no city. Missing parts should simply show as empty, so customers never see "null".

In DeliverToView, each address part (addressLine1, addressLine2, city?.name, postCode) is turned into text with toString() and then passed to toCamelCase. On a null value, toString() gives the string "null", and toCamelCase treats it like any real word. That "null" then ends up in deliveryAddress, which is put together by string interpolation and probably rendered by KpnText. The comment above the block even says this happens.

The simplest fix is to use orEmpty() in place of toString(). A null value then becomes an empty string before toCamelCase runs, and non-null values are handled the same as before. I'm not reworking the interpolation here, so a missing field still leaves extra spaces between the parts. Trimming or dropping empty parts could come later if it looks wrong. I'll also reword the comment. A test should check that an address with null addressLine2 and null city never yields text containing "null", and that a fully filled address still renders the same as it does today.